UserheadFragment still calls the old user-manager method names, getUserHandles() and getLocalUserHandle(). The user-manager classes have been renamed, so this fragment probably no longer compiles. The user-head bar should keep working as before: it lists existing users when the service binds and skips the local user when someone comes online.

Right now the fragment fills `users` from `mUserHandleManager.getUserHandles()` once `connectionServiceProxy.bindService()` succeeds. In the online-user callback it returns early when `newUser` equals `mUserManager.getLocalUserHandle()`. The related manager API has been renamed. Other callers such as UserSelectDialog and DmConnectionService now read the user list through `getUsers()`. So this fragment should call `getUsers()` for the list and `getLocalUser()` for the local-user check. I'm keeping it to a straight rename rather than restructuring. The surrounding logic stays as it is: in-group heads, the default heads for connectUser, and the early return for the local user.

I still need to confirm that `getLocalUser()` on UserManager returns a value of the same kind as before. Otherwise the `equals` comparison with `newUser` would quietly stop matching, and the local user would get a head. A test should check two things. First, after binding, the existing users appear as heads. Second, an online event for the local user adds no head.